Callers across the codebase resolve string resources through an oddly named ResourceUtils2.getString2 helper. Every call site, including the comment title headers in CommentListAdapter, should use the plain getString name instead, so the API reads consistently and new code uses one obvious accessor.

In CommentListAdapter's view-holder creation, the title layouts for two view types bind BR.text to ResourceUtils2.getString2(commentTitles.get(viewType)). The same getString2 call appears in many other places: dialogs, fragments, view models, toasts, and a couple of static initializers such as the calendar account name and the signing key field in PpsReportBody. The "2" suffix carries no meaning that I can tell, and it makes the accessor awkward to find and easy to misuse next to a plain getString.

I'll switch every caller to ResourceUtils2.getString with the same resource id argument, so what gets shown shouldn't change. That depends on getString existing in ResourceUtils2 with a matching int signature and the same lookup behaviour. I still need to check that, and whether getString2 should be removed or kept around for code I haven't touched. The static initializers matter most, because they run when the class loads. The build has to compile with no getString2 references left. A quick check that a comment title still shows the same text is enough.